The screen for creating an expense, income or transfer talks to the fragment and action bar APIs through one-letter calls and types: `fragment.a(...)`, `fragment.i()`, `h()`, `e()`, `bar.a(...)`, `bar.b(...)`, and transaction and manager types named `z` and `n`. Nobody can tell at a glance which call sets the navigation mode and which only hides the title, or which call replaces a fragment and which commits. I'd like the screen to read with the standard support-library and action-bar names. Its behaviour must not change, so that later work on it is safe.

Right now `AddTransactionActivity` launches itself from fragments with `fragment.a(intent, requestCode)`, using `fragment.i()` as the context. `setupActionBar` gets the bar from `h()` and configures it through a string of overloaded `a`, `b` and `c` calls. Each `show*Fragment` method builds a transaction of type `z` from `e().a()`, calls `a` with the two animation ids, then `b(container, fragment, tag)` followed by `.b()`. `refreshActiveFragment` holds `e()` as an `n` and probes it with `fm.a("expense")` and the other tags. It is unclear why these names are so short. The result is that one name means very different things depending on its arguments.

The core of the work is resolving each overload by its argument types and where it sits, and not by guessing. Some calls are clear. `bar.b(ActionBar.NAVIGATION_MODE_LIST)` sets the navigation mode. `bar.a(view, LayoutParams)` sets the custom view. `bar.a(adapter, listener)` sets the list navigation callbacks. `bar.a(int)` selects a navigation item. Other calls need care. For `bar.a(true)` I rely on the sibling activities, which call `h().a(true)` purely to enable the home button, so it is home-as-up. The two remaining boolean setters, `b(false)` and `c(true)`, I read as hiding the title and showing the custom view. That reading is probably right, because the list spinner replaces the title and the create-more checkbox is installed as the custom view right after. I still want to check it against the ActionBar class before relying on it. On the fragment side, `e().a()` with no argument begins a transaction, while `e().a(String)` looks a fragment up by tag. On the transaction, the three-argument `b` is a replace, the trailing no-argument `b()` is a commit, and `a(int, int)` sets custom animations. I need to keep replace distinct from add here. The single-fragment activities use add with no tag, but this screen swaps editors, so it must stay a replace under a tag.

I prefer the real API names over a thin local wrapper with descriptive names. A wrapper would keep the cryptic layer alive and add a second indirection. The other activities are moving to `getSupportActionBar()`, `getSupportFragmentManager()` and `startActivityForResult` as well, so consistency points the same way.

The edge cases are about keeping behaviour identical, not adding new behaviour. `showTransferFragment` must still skip re-applying initial values when a "transfer" fragment is already found. `refreshActiveFragment` must keep its if/else-if order, so only the first tagged fragment found is reset, and nothing happens when none is found. The `timestamp(accountId)` and `categoryId(accountId)` builder calls in the starters look odd, but they are outside this cleanup, so I leave them as they are.

The imports need to change with this. I drop `unnamed.n` and `unnamed.z` and bring in `FragmentManager` and `FragmentTransaction` from the v4 support package. `ActionBar` has to be the type that actually exposes `setListNavigationCallbacks` and `setSelectedNavigationItem`, and that still needs a check against the existing import. The sibling activities get the same treatment, and so does the backup screen, whose tab setup relies on a `TabListener` implementing the ActionBar tab callbacks.

A test should pin down what must not move. Starting from a fragment should launch this activity with the given request code. Choosing navigation index 0, 1 or 2 should leave the expense, income or transfer editor in the content container under that tag. Re-selecting transfer while it is present should not overwrite its fields. The refresh path should reset the form of whichever tagged editor is showing. The action bar should show the up button, the list spinner with the preselected index and the create-more checkbox, but no title.